Several places in the app compare the running Android version against bare API-level numbers such as 23 and 26. They also use a bare -1 as a layout width. These magic numbers are hard to read and easy to get wrong. They should be written as the framework's named constants, with no change in behaviour.

In TodayFragment, the Context overload of onAttach carries @TargetApi(23). The Activity overload calls setContext only when Build.VERSION.SDK_INT < 23, so older devices get their context from the Activity and API 23 onward relies on the Context overload. The number 23 appears twice and means Marshmallow. Writing Build.VERSION_CODES.M says that directly and keeps the annotation and the runtime check visibly tied to the same release. The value is identical, so the strict less-than boundary and the split between the two overloads stay exactly as they are.

I could have added a local constant. The framework already names these levels, though, so that would only add indirection. The same cleanup applies to BackService, where 26 becomes Build.VERSION_CODES.O for the overlay window type. It also applies to MainActivity, where the -1 sun-bar width becomes LinearLayout.LayoutParams.MATCH_PARENT and its comment is updated. No test should notice any difference. At most, I would check that the context is still set on both sides of API 23.